The avatar page's click, long-press and manual-create behaviour is moving out into small action classes in the same module, but they don't build. They call page methods that don't exist under the names used, and the page keeps everything they need private. The action objects should call straight into the existing page behaviour: opening the editor, showing the long-press sheet and starting manual creation. That way the page's interactions can be wired and tested on their own.

Today Zm3DAvatarPage keeps `controller`, the `AvatarItem` composable, `launchEditAvatar`, `showLongClickSheet` and `launchCreateManually` private. The new action classes live in the same module. ManualCreateAction calls `page.launchManualCreate()` and AvatarItemMenuAction calls `page.showItemActions(item)`, names the page doesn't have. EditAvatarEventAction takes a `ComposeNodeUpdater.OnClickListener` and reads `avatarType`/`avatarIndex` from it, which doesn't fit the page's edit path. I'll point the actions at the real method names rather than adding aliases on the page. Aliases would just be a second name for the same behaviour. EditAvatarEventAction will take an `AvatarEvent.Edit` and pass its `type` and `index` into `launchEditAvatar`; I still need to check that event's shape and its call sites.

To make these reachable I'll widen the members to `internal`, not `public`, so nothing leaks outside the module. `controller` goes internal too, since code driving the page probably needs its `createActionSheetPresenter`. None of the bodies change. `launchEditAvatar` and `launchCreateManually` still return silently when there is no attached activity or video effects API. `showLongClickSheet` still builds a fresh `LongClickBottomSheetPage` with no parent on every call. Tests should check that each action calls the matching page method with the right arguments, especially that the edit event's type and index arrive in that order. They should also check that a missing activity ends the call without crashing.